BraviRoItemView, the banner and summary row on the BraviRo detail screen, does not line up with BannerLayoutBinding. It reads views by names the binding does not expose: mtBannerView, summaryTextView and commentNumButton. Its lazy binding and its default callbacks are built from numbered helper objects whose behaviour cannot be seen from this class. The view should inflate banner_layout itself and read the binding's real views. The default callbacks should plainly do nothing, and a banner click should go to whatever onBannerClick holds at that moment. That way the view works and its behaviour can be read in one place.

Today the binding is a lazy property built by SwitchFunction0(context, 10, this). The three callbacks default to LambdaDispatcher(23), SummaryClickDefault(21) and LoadCompletedDefault(22). bind passes LoadCompletedDefault(23) to loadBanner, and the banner's onClick is SwitchFunction0(this, 11, banner). What these numbered helpers do with their ids is unclear from here. The comments promise that inflation happens on first use and that callbacks are read at click time, but I cannot check either promise in this class.

The bigger problem is naming. The class reads binding.mtBannerView, binding.summaryTextView and binding.commentNumButton. BannerLayoutBinding declares actionButton, footerText and closeButton, among others. Its bind lookup also finds banner_view, caption_text and action_button. So the banner, the summary and the comment button are bannerView, captionText and actionButton. The binding class also needs its own way to inflate banner_layout into a parent, and it should implement ViewBinding rather than BindingHolder. That belongs in the binding file, and it lets this view drop the SwitchFunction0 factory.

I will make the lazy block inflate BannerLayoutBinding with LayoutInflater.from(context), this and attachToParent true. The item view is itself the LinearLayout container, and lazy ensures the root is added only once. I could keep the numbered dispatchers and only fix the field names, but that leaves behaviour hidden behind magic ids. Plain lambdas do the job here. The defaults become no-op lambdas, bind passes an empty block to loadBanner, and the banner click becomes a closure that calls onBannerClick(banner). Because the closure reads the property when it runs, the owner can assign onBannerClick after bind and still get the click. closeButton already calls onMoreClick() inside its listener, so that keeps its late-read behaviour.

The edge cases stay as they are. A null banner sets bannerView to GONE and binds nothing, so no click handler is set. A null summary is turned into an empty string for Html.fromHtml, and captionText is hidden when the summary is null or empty. A missing conference item counts as zero comments, and actionButton visibility still follows showConferenceArea. The mtBannerView getter keeps its public name for callers but now returns binding.bannerView.

Nearby code is being moved the same way. BraviRoRelatedArticleView and BraviRoRelatedArticlesView use BraviRoRelatedArticle and the renamed binding fields, and the fragment lambda wires onBannerClick, onCommentsClick and onMoreClick through the Header*Click classes. Other callers of these views probably need a look.

Tests should check the following:
- captionText is GONE for null and empty summaries and VISIBLE otherwise.
- bannerView is GONE when loadBanner gets null.
- Clicking the banner after reassigning onBannerClick calls the new handler with that banner.
- The close button calls the current onMoreClick.
- actionButton follows showConferenceArea.
- Nothing is inflated until the binding is first touched.